In the fans list (and in the other people lists, such as follows and attention), a "load more" that fails, for example because the session ended after the first page arrived, currently replaces the whole screen with the load-failed state. The people already on screen disappear, even though they are still valid. The wanted behaviour is that a failed later page leaves the loaded rows visible, and that the footer returns to its idle "上拉加载更多" prompt so the user can pull up and try again. Only a failing first page should show the failure screen.

Today the list activities handle every error alike. MyLikeActivity's onError calls showLoadFailed and then finishes both refresh and load more, and its comment admits the list is hidden even when earlier pages loaded. MyAttentionListActivity calls showLoadFailed for any reason other than "暂无关注的人", whatever page failed. So one bad next-page response wipes good content. The activities already track the page (pageNum, page), so I can branch on it. For a later page I only need to end the load-more spinner and return, leaving the recycler and the page counter alone. I would rather not route this through refresh or an error toast, because the footer going back to its prompt is already the retry affordance. The fans screen, LikeMeActivity, probably needs the same treatment, and I still need to look at it.

In MyTabTest I want to pin this down on the fans screen. After the first page loads and its row is tapped, I point the stored user_id at "gone" so the next page fails. I let the main looper idle so the first spinner finishes, then drag up on refresh_layout to trigger load more, and check that the footer reads "正在加載..."-style loading text, "正在加载...". Then I wait until that text changes.

Before the assertions I restore user_id so the follows check later in the same test still works. The test should assert that people_recycler_view is still VISIBLE and that the footer has returned to "上拉加载更多". I read the footer as the last child of the refresh layout and import ViewGroup for that.